When the product listing is saved to the local database, each product's technical data is written once for every product in the listing rather than once per product. Duplicate technical-data rows pile up and grow with listing size. Each product should store exactly one technical-data record.

Inside the outer loop over data.getListing() with index i, the insertTechnicalData call sits in an inner loop over j from 0 to data.getListing().size(). The body never uses j and always reads getListing().get(i).getTechnicaldata(). So product i's Technicaldata, keyed by its getProductId(), is inserted N times, where N is the number of products. Unlike the benefits and product images loops, which walk real per-product collections, technical data is a single object per product. The inner loop looks copied from those neighbours by mistake.

My fix is to drop the inner loop and keep one insertTechnicalData call per product. Deduplicating at read time or relying on a database constraint would only hide the bug. The benefits and images loops stay as they are. Any code that reads technical data by product id is worth checking, in case it worked around the duplicates, for example by taking the first row. A test should load a listing with several products and assert that exactly one technical-data row exists per product id. A single-product listing would not catch this bug, because N is 1 there.